Each test area keeps its own copy of the same helpers: reading what list rows show, tapping a row, picking dates and times, uploading photos. The copies are starting to differ. The shared list-row reader should use the same visible-text walk that the rest of the suite uses, so every test reads rows the same way.

Right now the top-level `rows(list)` creates a view holder for every adapter position and binds it, so off-screen rows are included too. It then gathers the text of each row with its own nested `walk`. That walk skips any view whose visibility isn't VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups. The buy-vehicle helpers have an `AppTest.rows` with the same create-and-bind loop, but it calls `shown(holder.itemView)`. So we have two copies of the loop and two ways of pulling text out of a row. If `shown` ever changes, the two will give different answers for the same row.

I'll make the shared `rows` an `AppTest` extension so it can call `shown`. I'll keep its null-adapter early return and drop the private walk. The buy-vehicle `rows` then becomes a thin wrapper: it waits for the list to have rows and delegates, importing the shared one under an alias because the names clash. Every caller of the top-level `rows` now needs an `AppTest` receiver, so those call sites need a look. The existing row assertions should still pass. I'm assuming here that `shown` filters visibility and empty text the way `walk` did, and I need to confirm that.